The page-mode configuration (ssiPageMode.xml and the files it imports) cannot be read when the classpath folder holding it has a space in its path, or when the configuration sits inside a jar. Both PageModeReader and PageModeUtil fail in those cases. A missing imported resource also fails with an unhelpful NullPointerException rather than saying which file is missing. The configuration should load from any classpath location, and a missing resource should be reported as FileNotFoundException naming the file. This matters because deployments commonly live under such paths or ship the configuration in a jar.

Today both getDoc methods, the one in PageModeReader and the one in PageModeUtil, ask the class loader for the resource. They then wrap getResource(fileName).getPath() in a java.io.File and hand that File to the DocumentBuilder. getPath() returns the URL's path part still percent-encoded, so a folder named "page modes" becomes "page%20modes", and the File points nowhere. Inside a jar the path has the "file:...!/" form, which is not a file either. And when getResource returns null, the chained call throws a NullPointerException with no file name.

My fix is to keep the URL. I parse it with builder.parse(configUrl.toString()), so the parser opens the URL itself. That works for file: URLs with encoded characters and for jar: URLs. The obvious alternative is to decode the path, or to build the File through toURI(). That would fix the space but still fail inside a jar, so I won't go that way. If the URL is null I throw a FileNotFoundException carrying the resource name. It fits the existing IOException in both signatures, so callers need no change. The two getDoc copies have to change identically. PageModeReader keeps its external-general-entities feature setting as it is. Parsing by system id also gives relative DTD references a proper base, which is probably what validation needs anyway.

The test has to load the readers in a class loader whose first entry is a folder with a space in its name. I build a URLClassLoader over a temporary "page modes" folder plus the code source of PageModeReader, with the system loader's parent as parent, so the test's own resources are not visible. First I copy only ssiPageMode.xml there. Constructing a reader for "imported"/"view" must then fail with an InvocationTargetException whose cause is FileNotFoundException. That pins down the null-URL handling.

After the imported file is copied in, a new reader must report isAvailable() as true. PageModeUtil.getUiElement("imported", "view", "code"), called reflectively, must return non-null, which shows both getDoc paths read through the spaced folder. I should check that the imports resolve through the same loader, which they do via getClassLoader(). I also need to make sure any DTD the XML references is reachable from the new loader's folder, or is covered by the code-source entry.